The symbolic memory view can fail when the debug service connects, or sends zone notifications, before the view's toolbar has been built. The zone combo does not exist yet at that point, so these early events break the view. Events that arrive early should be handled gracefully, and the combo should show the current zones once it is created.

Right now enableControls, the zone-list refresh that calls zoneSelector.setInput(visibleZones), and the notification handler for types 3 and 4 all use zoneSelector as if it always exists. The combo is only built in the control-creation code, which probably runs after the service can already connect. So an early connect or notification reaches a null zoneSelector and probably throws a NullPointerException.

I want to keep visibleZones up to date even when there is no combo. Two of these three paths will return or break early when zoneSelector is null. In the refresh path I only skip the setInput call, so the list is still filled before enableControls runs. Then, when the combo is created, I set its input to visibleZones right away, so zones collected earlier show up without waiting for another event. I prefer this to queueing events or changing when the service connects, because the state already lives in visibleZones. A test should connect the service before the view is created and check that nothing fails and the combo lists the zones.